When a disabled ColorFilterImageView is pressed, it drops to the normal (or selected) tint instead of keeping its disabled tint. A disabled icon should look disabled at all times, including during a press, so users don't read it as active or tappable.

In dispatchSetPressed, the pressed filter is applied only when isEnabled && pressed. Any other state falls through to the selected branch (when not pressed and isSelected) or to the final else. So a disabled view that gets pressed never reaches any disabledColor handling in this method, and the comment even says the press falls through to the normal filter. That fall-through is the bug: pressing temporarily removes the disabled tint.

The fix is to put a !isEnabled branch right after the pressed check and before the selected check, so disabled beats both pressed and selected. That ordering means a disabled, selected view also shows the disabled tint, which I think is right. The comment needs updating too. The else branch and the setEnabled path probably set the tint elsewhere and still need a look to confirm they agree. A test should press a disabled view, with and without selection, and check that the color filter uses disabledColor. It should also check that an enabled pressed view still uses pressedColor.